In PskeyTask, toShortArray keeps its result in a local called "doubles", yet the array holds shorts, not doubles. The name misleads anyone reading the byte-to-short conversion. It should describe what it holds, and the method's behaviour must stay exactly as it is.

Right now toShortArray allocates a short array of length (bytes.length - 1) / 2. It fills each slot from the byte pair at offset 2 * i + 1 using Utils.combineBytes, then returns the array. The local is named "doubles", probably because it counts pairs of bytes, but it reads as the Java type double, and that is wrong for a short array. I will rename it to "values". That is a neutral name that matches the element type without repeating "short". It also fits the other small renames in this cleanup, such as z to mask, b to changed, and id2 to code.

This is a rename inside one method, so nothing outside it has to change. The existing comment already covers the edge cases: 0 or 1 bytes give an empty array, an even length drops the last byte, and 5 bytes give 2 shorts. A test can pin exactly those outputs, to confirm that the rename changes no behaviour.